On the recording screen, pausing and then resuming playback makes the "clip finished" reset arrive late, because it is always timed for the whole clip. The playback streams also stay allocated after the screen closes. The reset should come when the clip actually ends, and leaving the screen should release the audio.

At the moment, when play is pressed, RecordActivity calls BASS_ChannelPlay with restart false, so a paused clip resumes where it stopped. The completion delay, however, comes from BASS_ChannelGetLength converted to seconds, which is the full clip. A resumed clip therefore finishes well before completionHandler fires. I will subtract BASS_ChannelGetPosition from the byte length before converting, so the delay covers only what is left to play. The existing removeMessages(0) before scheduling still keeps a single pending message. Passing restart true would also make the timing correct, but it would throw away resume, so I am not doing that. One edge case needs a look: if the completion path does not rewind the channel, a replay from the end would give a delay near zero.

onDestroy currently only removes progressUpdater. I will free channelHandle and tempoSource there with BASS_StreamFree. Freeing a zero or already-freed handle probably just fails quietly. I also need to check whether a pending completion message should be removed in onDestroy. ShareActivity and SavedActivity get the same remaining-time and freeing treatment. A test should pin two things. First, ending playback after a seek leaves the play control inactive. Second, after the screen is destroyed, BASS_ChannelGetLength on both handles reports an error.